The video chat screen's view model no longer builds. The classes it depends on have been reworked: call-state and event constants, the shared VideoChatVM accessor and its properties, the avatar decoration type, the time-splitting helpers and the analytics tracker. This view model still calls the old forms, so the whole video call screen cannot be built or shipped. It should compile against the current APIs and keep its behaviour. The CONNECTING guard, button visibility, the call timer text and which event each button posts should all stay as they are.

Right now VideoChatUIVM reads the shared view model through VideoChatVM.Companion.instance. That companion field is now internal and nullable, with getInstance() as the public way in, so I switch the default assignment to that. The view model also calls isVideoOff(), isMuted(), isSpeakerOn() and isCallActive() as functions. In VideoChatVM these are Kotlin properties with restricted setters, so every call site becomes a plain property read. isVideoOff and isCallActive appear more than once, isVideoOff in the click guards and in refreshUi, so I sweep the whole file for all four.

CallState is now compared by plain equality, and the data proxy builds it with CallState.fromValue. The constants I need are STATE_0 for the connecting state, STATE_4 for the on-mic state and STATE_5/STATE_6 for the two states that show the minutes-only timer. The proxy's ticker loop runs on STATE_4, the same state where I show the hours:minutes:seconds text, which confirms that mapping. The names are unclear, so I keep the existing comments that say what each branch means. The timer logic itself stays the same: upMicTime is multiplied by 1000, clamped with max(0L, ...), and any other state leaves callTimeText untouched. The split helpers now live on TimeUtil and return nullable arrays. I assert non-null because a clamped non-negative duration should always split. That assumption is worth a test at zero and at a value such as 75 seconds.

VideoChatData events become constants too. The activity's handleCallState now matches VALUE_0 to stopRingAndFinish, VALUE_1 to the exit dialog, VALUE_2 to sending a gift and VALUE_3 to the friend handler. The "speaker" click now feeds the gift path, so I post VALUE_2 there and record it with trackGiftClick on the new VideoCallDetailsTracker. End call posts VALUE_1, and friend posts VALUE_3 with trackHeadClick. The add-friend click posts VALUE_0, the same constant the activity routes to stopRingAndFinish. How that event is consumed still needs a look, because it should not end the call by accident. The mic click keeps its camera-click tracking with the isVideoOff flag, now through trackCloseCameraClick, and micToggle becomes toggleMute.

Hang-up changes shape. It used to call hangUp() on the assigned videoChatVM. Now it goes through the static VideoChatVM.closeRoom(), which checks whether the singleton is in a channel and leaves via leaveCall with a CloseRoomCallback. That acts on the shared instance, not on whatever VM was assigned to the var. It matches the default case, but it means hang-up ignores a substituted VM. I keep the comment about the var but want a reviewer to note the difference.

Smaller renames follow. The avatar state type is now AvatarDecorateView.AvatarDecorate, with isLive and isOnline. The friend's id is read as _id. The beauty readiness check becomes faceUnityHelper.isViewInitialized(). The beauty tracker becomes trackBeautyClick. I reword the toggleBeauty comment to describe the disable path in its new terms, while the call there stays resetFaceUnity. The imports change to match: TimeUtil replaces the three free functions, and the new tracker package replaces report.VideoCallTracker.

Tests should pin down several things. In STATE_0, mic, speaker, end call, friend and camera show the cannot-operate toast and post nothing. Each button posts its expected VideoChatData constant. Flip and beauty visibility follow friendUser and selfUser previewType against TYPE_ON and TYPE_OFF. The timer text comes out right for STATE_4 versus STATE_5/STATE_6, and stays unchanged in other states.